The adapter code has needless boilerplate. A local copies the inherited `mContext` field into itself. The badge view is fetched into a `View` and then cast to `BadgeView`. The same pattern runs across the adapters. Clean it up so the code reads directly, with no change in what it does.

In `CourseMatchingAdapter.convert` the code copies `this.mContext` into a local `Context mContext` just before calling `IipLessonUtilsKt.loadUrl`. That local only shadows the inherited field. The badge is first read as `View view2` from `helper.getView(R.id.bv_icon)` and then cast to `BadgeView`. `BaseViewHolder.getView` is generic in the return type, so I can assign it straight to `BadgeView`. I can also pass the inherited `mContext` directly. Once I do that, the `android.content.Context` import is no longer used in this file, so it goes too.

Behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type still fails as it did before. The count-parsing and badge logic below is left alone. The same cleanup applies to sibling adapters such as `StudyIconAdapter`, `StudyRankAdapter` and `SwitchClassAdapter`, and their unused `Context` and `View` imports go as well. Compiling is the main check. A simple test could confirm the badge and avatar are still bound for an item.